On the logon screen, tapping "forgot password" opens a web page in a webview instead of a native screen. The app has its own multi-step password reset screens, but this link never reaches them. Users should go through the in-app reset flow: an image check code, an SMS code, ID card number, then a new password. Afterwards the new password should log in and the old one should be refused.

Right now the tv_forgetPassword branch in LogonView checks for an active network. It then builds a URL from SuningEBuyConfig's mResetPassWordWapUrl plus a nextTargetUrl parameter, puts it in an intent extra named "background", and calls startWebview. So the native reset screens are never used from here. The fix is to launch ResetPwdStep1Activity through turnToActiviyForResult with a REQUEST_RESETPWD code. I use the for-result form, not a plain startActivity, so that LogonView's screen gets notified when the chain finishes. The no-network branch keeps showing network_withoutnet as before.

Other things need to change too. Step 3's goToNextStep is empty, so I need it to start step 4 with the account and wait for its result. Each step should pass its result back so the chain unwinds to the logon screen. I still need to check how REQUEST_RESETPWD is handled in the result callback, since the test expects the logon screen to finish after a reset. A test should drive the full flow, starting from the forget-password click and ending with an old-password logon, which should show act_logon_error_4.